The saved-state tests only pass when they run in a fixed order. The night check has to run first, because the spawner clears day events found at night only on the first tick of the whole game. Each test should pass alone and in any order.

Right now SavedStateTest forces the order with @TestMethodOrder and @Order. dayEventsLoadedAtNightAreCleared runs first and eventsComeBackWhenTheWorldIsStartedAgain runs second. The class comment gives the reason. The spawner clears day events loaded at night only on the game's first tick, not on the first tick after each Game.open. So once any earlier test has ticked the game, a bloody sky saved at time 6000 and loaded at 18000 is never cleared. Both tests get a fresh @TempDir world, so the fault is in state that outlives a world, not in the world data.

Sorting the tests only hides the fault, and a real player who quits and reopens a world in the same session would hit it. I want that check to fire on the first tick after each world is opened, which probably means resetting the spawner's flag when a world loads. The exact spot still needs a look in the spawner and Game code. Once that works, I drop the ordering annotations and the comment. The night test should pass when it runs second, after another world has already ticked.